The user center item handler still uses the old names for two shared singletons: the trace tag constant on AcTraceManager and the holder accessor on ConfigRepository. Sibling classes such as the token-invalid dialog listener, the traffic login fragment, the logout result dispatcher and the avatar upload task are moving to one naming scheme for these accessors. This handler has to follow, or it will not build once the old names are gone. Each click path must keep the same trace events, red-point handling and verification-URL lookups it has today.

Today the handler's click paths share a pattern. They build a statistics map with StatParams, put AcTraceManager.TAG into a local traceTag, and record the event through AcTraceManager.InstanceHolder.INSTANCE.recordEvent. Two cases also ask the config layer for a verification URL through ConfigRepository.InstanceHolder.INSTANCE.observeVerificationUrl. Case -307 does this with "onlineDevices" and an OnlineDeviceUrlObserver. The security-center path does it with "securityCenterLoginUrl" and a ResultObserver built with 10. The message item path reads the same tag constant before it gets the trace manager.

The reason for the change is naming, not behaviour. In the neighbouring classes I am moving AcTraceManager.TAG to AcTraceManager.TRACE_TAG. The trace manager accessor is settling on InstanceHolder.INSTANCE instead of Holder.INSTANCE, and its call becomes recordEvent, replacing trace and track. ConfigRepository's holder becomes SingletonHolder.instance, and AppExecutors' becomes Holder.instance. This file already uses InstanceHolder.INSTANCE and recordEvent for tracing, so only two references here are stale. The first is the tag constant, which is read in five places. The second is the ConfigRepository holder, which is used in two places. The old names are probably going away in the defining classes, so leaving these references would break the build.

I am doing a straight rename at each call site. I considered a few alternatives. One is to keep deprecated aliases for the old names in AcTraceManager and ConfigRepository. Another is to drop the traceTag local, which nothing in the visible code seems to read afterwards. Aliases would keep two spellings alive, and avoiding that is the point of the cleanup. Deleting the local is a separate change that may matter to whatever reads it, so I leave each assignment in place and only change which constant it points at. The receiver expressions stay exactly the same shape, so the surrounding code needs no changes.

There are few edge cases because no control flow changes. The null checks (Objects.requireNonNull on the view model) stay as they are, and so does the early break when the red-point node lookup returns null. The checkLoginOrJump gates and the markRead call also stay unchanged. The "is_redpoint" and "log_tag" entries in the -307 map are untouched. The config keys "onlineDevices" and "securityCenterLoginUrl" must stay spelled exactly as they are, and the observers must still be registered against the fragment as lifecycle owner. One thing I still need to confirm is that SingletonHolder.instance is the same repository object that InstanceHolder.INSTANCE returned, not a fresh instance. Otherwise cached verification URLs could diverge between this handler and the classes already switched over.

Other code still needs checking. The definitions of AcTraceManager and ConfigRepository need to expose the new names. Any remaining caller of AcTraceManager.TAG, of ConfigRepository.InstanceHolder, or of the older Holder accessors elsewhere in the project has to move at the same time. A project-wide search for those identifiers should come back empty before I call this finished.

For tests, compiling is the first check. Beyond that, a handler test should click a normal list item and verify that one recordEvent call is made with the MBA params, the red-point flag comes out as "1" or "0", and markRead is called with the item's nodeId. For case -307, the test should verify that hasLoaded is set and observeVerificationUrl is requested with "onlineDevices" and the fragment's source info. For the security-center item, it should verify the "securityCenterLoginUrl" lookup. Each of these should behave the same before and after the rename.